The constructor of AppWidgetOptionsUpdateTask takes parameters with cryptic names (o, c, manager1, id, bundle) that do not match the fields they fill. That makes it hard to read and easy to misuse. The parameters should carry names matching the fields, with behaviour unchanged.

Right now the constructor of AppWidgetOptionsUpdateTask takes a WidgetProvider, Context, AppWidgetManager, int and Bundle. It stores them in the final fields provider, context, appWidgetManager, appWidgetId and options. Because the parameters are called o, c, manager1, id and bundle, a reader has to trace the assignments to learn which argument goes where. The companion AppWidgetUpdateTask has the same problem, so I'll fix both the same way.

I'll rename each parameter to match its field and assign with this.field = field. The other option is to keep short names that differ from the fields, but that gains nothing. Matching names is the usual Java idiom for this. Parameter types and order stay the same, so callers need no change, and run() keeps reading the same fields. The one risk is shadowing: leaving off this. would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. A test should build the task and check that each field holds the value passed in.